The HUD and star-bar code in ActionStage uses throwaway local names such as bg2, ds, bar, p, p1/v1, p2/v2 and p3/v3. Someone reading the layout or the star-placement math has to trace each one back to its texture region or formula to learn what it is. I'd like these locals to have names that say what they hold: the blurred HUD strip, the booster dialog background, the star progress background, the fill percentage, and each star's percentage and point on the bar. Rendering, positions and behaviour must stay exactly as they are now.

ActionStage builds its HUD in a few places. It makes a TextureActor from "blur_bg2", sizes it to the stage width by 80 and shifts it left by extraWidth/2 so the strip spans the whole stage. It adds a "dialog_booster_bg" actor into boosterGroup and places a "star_proccess_bg" actor at 237, hudGroup height minus 74. The score update works out a fill percentage as score*100f/(level.star3*1.15f) and passes it to starBar.updateVertices. The level setup places the three grey stars along the curved bar using pointAt and angleAt at each threshold's percentage.

The problem is naming, not behaviour. bg2, ds, bar, p, p1..p3 and v1..v3 tell the reader nothing. "bar" is confusing next to starBar, which is the SectorActor fill and not the background sprite. "ds" has no clear meaning at all. In the star placement block the same one-letter pattern repeats three times, so it is easy to mix up a percentage with a point. Clearer names make the math readable next to the comments already there, such as the 1.15 headroom, the −4 nudge for star2 and the +3 for star3.

I'll rename locals only, with no restructuring. The three star blocks are near duplicates, and a helper taking a star actor and a percentage would be tempting. But that changes the shape of the code, not just its names, and the per-star offsets (none, −4, +3) would become parameters and hide the reasoning the comments give. A rename-only pass keeps the change easy to review as behaviour-neutral. The new names are blurHud, boosterBg, starBg, fillPercent, and starNPercent with starNPoint. Each says what the value is, and the Percent/Point suffixes keep the scalar and the Vector2 apart.

The edge cases are about not changing anything by accident. Each renamed local is used only within the method that declares it, so every use must move together. That means the setSize, setPosition and addActor calls for the sprites, and the rotation and position expressions for each star, which use both the percentage and the point. The new names must not clash with fields. starBar, star1, star2 and star3 are already fields, so I avoid names like star1 for the percentage and use distinct suffixes. The star3-nonzero caveat in the comment still applies unchanged, since the arithmetic is untouched.

Nothing outside this file should need to change. These are method-local variables, so no other class can refer to them. The texture region name strings stay as they are, including the "proccess" spelling, because they must match the atlas. The comments describing the math don't name the old variables, so they can stay as written.

No new behaviour needs testing. The useful check is that the game renders the same as before. The blur strip still spans the full width at the top, the booster background still sits in its group, and for a sample level the three stars land at the same positions and rotations. With star3 = 1000, a score of 1000 should still give a fill of about 86.96 percent, and star3 should still sit at about 89.96 percent along the bar. A compile plus a visual check of one level is probably enough.